In the live record list, a network failure while fetching a later page hides the whole screen, including records the user is already looking at. A failed page load should keep already-shown records visible and only show the network error toast. Separately, the loading flag should be set when a page request starts.

Right now the failure branch of the getUserVideoList callback in loadPage hides rootView outright, then shows the tips_network_error toast and hides progressBar. That fits a failed first load, when there is nothing to show. When paging, though, a single failed request hides every record already in adapter. So I only hide rootView when adapter.getCount() is zero. The toast and the progress bar hiding stay as they are in both cases. I would rather keep this rule than drop the hide entirely, because an empty root after a failed first load still makes sense.

I also set loading = true at the start of loadPage. It is probably used elsewhere to stop duplicate page requests. I still need to check that it gets reset to false on both the success and failure paths, or paging would stall after an error. A test should cover three cases. A failure with an empty adapter hides the root. A failure after one page has loaded keeps the root visible and still shows the toast. In both cases the progress bar ends up hidden.